The Mindbody class detail screen's view model calls the register-button use case with argument names it no longer accepts, so the module probably fails to build. The call should match the use case's parameters and keep deciding register-button visibility exactly as before.

When the view model builds the class detail state, it computes showRegisterMindbodyButton by calling registerButtonUseCase.shouldShowMindbodyRegisterButton with named arguments: isMindBodyPaymentUrlExists, mindBody and mindbodyUserId. The use case probably declares its first two parameters as mindBodyPaymentUrlExist and mindbodyClass now. Kotlin matches named arguments by name, so the stale names break compilation rather than silently passing the wrong values. I still need to check the use case's declaration to confirm this.

I am keeping the named arguments and only updating the two names. Switching to positional arguments would also compile, but it would hide a future reordering of the two leading parameters. The values stay the same: the payment-URL flag is still true when mindbodyPropertySettings.paymentURL is non-empty, and the class is still mindbodyClass. I will leave mindbodyUserId as it is. Other callers of the use case probably need the same rename. A test should confirm that showRegisterMindbodyButton follows the use case's answer for a class with and without a configured payment URL.